The composition code in the options panel, and in several other screens, is very hard to follow. The composer object is typed under an unclear name. Its calls go through single-letter or otherwise meaningless members, such as `f`, `h`, `R`, `M`, `j0`, `a0` and `q`. Only the comments hint at what each call does.

I want these call sites to read in the usual composer terms: change checks, remembered values, node creation and reuse, group start and end, and skipping. Someone reviewing or editing the UI should understand the flow without decoding it.

Runtime behaviour must not change at all.

Right now `OptionsPanelContent.invoke` casts its second argument to `qo2` and drives everything through opaque members. `f` and `h` return booleans that feed the remember checks. `R` decides whether the body runs, and `U()` runs on the skip path. A field also named `U` is hashed with `Long.hashCode` to get the box and column hashes. `l()` returns an `EntryMap` of locals. `d0`, `k`, `m0` and the field `T` open a node and pick between creating and reusing it. `M` and `j0` read and write the slot cache. `a0` and `q` open and close groups. The comments explain some of this, but the names themselves explain nothing. The same letter `U` serves as both a field and a method with unrelated meanings, which makes it worse.

The fix is to use descriptive names on the composer itself and then update the callers. From how each member is used, I map them as follows:
- `f` becomes `changed`, and `h` becomes `changedInstance`.
- `R` becomes `shouldExecute`, and `U()` becomes `skipToGroupEnd`.
- The `U` field becomes `compoundKeyHash`.
- `l` becomes `currentCompositionLocalMap`.
- `d0` becomes `startReusableNode`, `T` becomes `inserting`, `k` becomes `createNode`, and `m0` becomes `useNode`.
- `M` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`.
- `a0` becomes `startReplaceGroup`, and `q(boolean)` becomes `end(boolean)`.

I considered two alternatives. Extending the comments keeps the noise in the code. A thin wrapper adds a layer of indirection on every recomposition. Renaming in place costs nothing at runtime and gives every caller the benefit at once.

A few details need care. `f` and `h` must stay separate methods. They do different kinds of comparison, so both `changed(onChange)` and `changedInstance(panelSettings)` keep their own calls, joined with a non-short-circuit `|`. That way both checks still run and record their slots.

Other call sites use an int variant, `d(page)`. If it also becomes `changed`, I need to confirm that the int argument resolves to a primitive overload. It must not quietly box and land on the Object version, since that would change how the slot is compared.

The boolean on `end` matters. `true` closes a node and `false` closes a replace group, so I can't collapse the two.

The group keys 405856011 and 406808362, the flag masks 6 and 0x13/18, and the order of open and close calls must stay exactly as they are. Otherwise slot positions shift and remembered callbacks get mismatched.

The type change reaches beyond this file. Every place that casts to `qo2` or calls these members needs the same treatment. That includes `ScreenContent4` and `PictureItem`, which use the same patterns plus `j` for reading locals; `j` becomes `consume`. `ComposeUtils5` already takes a `Composer` but still calls `j`, `M` and `j0`. The same pass also picks up a couple of unrelated unclear names there, such as a list's `size` field and the type of the saveable initializer. I'll search the whole project for remaining references, because any call site I miss will stop compiling.

For verification, a clean build is the first gate. Behaviourally, a test should confirm four things:
- When `onChange` and `panelSettings` are unchanged, each row's `ContentChangeListener` is the same instance across recompositions. It should be rebuilt only when either input changes.
- Toggling `detailsEnabled` adds and removes the two value rows without disturbing the rows before or after them.
- When the flags report no change, the body is skipped entirely.
- The box and column nodes still nest correctly on first insertion and on reuse.